Several classes this file uses have moved to new packages. ComposableLambdas now lives under lambdas, TimelineMode under app.brand, and DpValue under units. The old import paths no longer resolve, so the file fails to compile. Its imports need to point at the current locations so the build works again.

Right now the file imports ComposableLambdas from composition, TimelineMode from timeline, and DpValue from unit. The package reorganization has moved those three types, so the compiler cannot find them at the old paths. The moves are uneven. DpValue goes to units, while PackedSize and PixelDensity stay in unit. TimelineMode leaves timeline for app.brand, while TimelineSingletons, TimelineUiState and TimelineViewModel stay where they are. So I only repoint the three imports that moved. The neighbouring imports from those packages stay untouched. I update the paths instead of adding re-exports or aliases in the old packages, because that would keep two sources of truth.

Another file is fixing LoginViewModel's import the same way, which suggests the reorganization touches many callers. Other files importing these three types probably need the same edits, and I still need to check them. This is purely an import fix with no behaviour change. The test that matters is a clean compile of this file and of every other file that references these types.